The test-side code in this app's suite is hard to read. One launcher class drives the splash screen to the home screen against a local API server. It prints the tab texts, the first tab's loaded URL and the latest toast, then saves a screenshot. Its variables have terse or generic names like `next`, `root`, `png` and `out`, and it casts with a fully qualified WebView class name. Sibling tests have the same problem with wildcard imports and one-letter names. The code should say what each value is, so future debugging and review are easier. Behaviour must not change.

The launcher sets up the splash activity and clicks its skip view. It takes the next started activity's intent and builds that activity. Then it polls for up to 40 iterations of 50 ms until the server has seen a request to `cfgSelect/listByType`. After that it prints the tab texts, the first WebView's last loaded URL, the latest toast and the config request count. Last, it draws the decor view into a bitmap and writes it to target/home.png. The logic is fine. The names are the problem. `next` hides that this is the intent for the home screen. `root` and `png` describe form, not role. `out` is used both for a FileOutputStream and for the list accumulator in `texts`, so the same word means two unrelated things within a few lines.

The other test files are being cleaned up the same way: explicit imports in place of wildcards, one-letter locals given real names, and constant names like `P` or `H` spelled out. Doing it here too keeps the launcher consistent with them. I am choosing a straight rename instead of restructuring the method, for example splitting out the screenshot step into a helper. A rename is easy to verify as behaviour-preserving, and this code mostly serves as a manual harness. The new names are `homeIntent`, `decorView`, `screenshot` and `output` for the file stream, and `collected` for the recursive accumulator. I am also importing `android.webkit.WebView` so the cast reads as a plain `WebView` rather than the qualified name.

For edge cases, nothing about control flow moves. The polling bound, the sleep, the output path, the PNG quality of 100 and the printed labels all stay as they are. The `finally` that stops the server is untouched. The one risk is a missed occurrence during renaming. In `texts` the accumulator is passed into the recursive call and also returned, so every use must switch together or the build breaks, which at least makes the error loud. Adding the WebView import could clash with another `WebView` type if one were imported, but I am adding the only one.

There is no new behaviour to pin down with a test. The check is that the file compiles and the run prints the same lines as before: the splash text, tab texts, first tab URL, toast, request count and screenshot path. The screenshot should still land at the same location. The sibling test classes should still pass unchanged, since their edits are likewise renames and import expansions.